The rider rating bottom sheet still checks for a destroyed activity through the old static helper on ViewUtils. That helper is being phased out in favour of the top-level utility functions. Other call sites are moving off ViewUtils as well, and this sheet should do the same so the code stays consistent and the old helper can eventually go.

Right now, after the rating API call comes back, the sheet clears the bottom button's loading state. If the call succeeded and ViewUtils.isActivityDestroyed(sheet.activity) is false, it calls dismissAllowingStateLoss. The dismissal logic is fine. The only problem is the dependency on the ViewUtils object form. Elsewhere, calls like getDimenPixels, setTextData and bindTextDataWithDefaults are being moved from ViewUtils to top-level functions in com.zomato.ui.atomiclib.utils, and isActivityDestroyed should follow the same pattern.

I will import the top-level isActivityDestroyed and swap the import, since ViewUtils has no other use in this file that I know of. I still need to confirm that before dropping the import. The condition, the order of setLoading(false) and the state-loss dismissal all stay exactly as they are. The top-level function probably has the same null and destroyed semantics as the old one, so that needs a look. A test should pin down three cases: the sheet dismisses on success with a live activity, does not dismiss when the activity is destroyed or null, and never dismisses on failure.